The playback code and its tests talk to the audio player through cryptic names: a player type called i_2, and calls like f(), b(), j() and j0(). Nobody can tell what the tests assert or what the service does without tracing these. The player and its calls should read as the ordinary ExoPlayer API, with no change in behaviour.

MusicService holds the player as an i_2 and listens through i_2.EventListener. PlaybackCallback takes that player plus an m_2 data source. Both use f() for "play when ready", b(boolean) to set it, j() for the duration and j0(0) to seek. I am switching the field types to SimpleExoPlayer, Player.EventListener and RawResourceDataSource, and using getPlayWhenReady, setPlayWhenReady, getDuration and seekTo. Renaming only the call sites would not work, because the methods are resolved on the declared type, so the types have to change first. Everything that touches service.player then has to follow.

In MusicServiceTest, playToEnd idles the main looper for the track's duration plus 100 ms. It needs player.getDuration() instead of j(). The repeat-mode assertions on play state need getPlayWhenReady() instead of f(). PlaybackCallbackTest and PlayerViewModelTest need the same renames. The test logic stays as it is. It should still pin down that REPEAT_MODE_NONE advances the track and keeps playing. REPEAT_MODE_ONE should replay at position 100, and REPEAT_MODE_ALL should wrap SONG_FOUR to SONG_ONE. The last track under REPEAT_MODE_NONE should stop, with position 0.